Grudge mobs should show a health bar made of squares in their listed name. Filled squares should use the mob's health colour and the empty remainder should be dark gray. This lets players judge at a glance how hurt a comeback mob is.

The test expects the list output for a levelled grudge mob at 18.0/80.0 health to contain "§c■■§8■■■■■■■■". That is ten squares in total: two filled in red, then eight empty in dark gray (§8). The exact rounding rule is not pinned down by this one case. 18/80 is 22.5%, so rounding to the nearest square and flooring both give two. I need to pick one rule and apply it consistently. I probably also need to check how the name and health colour are currently built, so the bar reuses whatever colour picks §c at low health and does not hard-code red.

For the test, traits are disabled through GrudgeConfig.ENABLED_TRAITS so nothing else decorates the name. The mob gets to level 10, takes a 62 hit, and then ticks so the name refreshes. Edge cases to handle: full health should give all filled squares with no trailing gray, and zero or near-zero health should not go negative. The health text " 18.0/80.0 " must still appear next to the bar. The bar ends at the closing quote, so it sits at the end of the displayed name.